Two UI test classes each build the same cloud login by hand: host, port, admin user, encrypted password and project id, then connect through the cloud server manager. If the test server's address or credentials change, both copies have to be edited and can drift apart. I want one shared way for tests to log in to the test cloud server, with each test's behaviour kept as it is.

Today ScriptViewTest, in its grid code generation test, and DeviceTableTest, in its static setUp, each create a CloudServerData, fill in the same port, user name "admin", password encrypted with EncryptUtils and login project "1", then call CloudServerManager.getInstance().connect(login, true). ScriptViewTest asserts isConnected() on the result; DeviceTableTest ignores it and goes on to call notifyConnected(). The problem is the duplication itself: the connection details live in two places.

The Gui class already collects static reflection and Swing helpers used by tests, so I'll add a static connectToCloud() there that builds the login and returns connect(...).isConnected() as a boolean. Returning the boolean lets ScriptViewTest keep its assertTrue while DeviceTableTest can just ignore the value, so neither test changes what it checks. It throws Exception, like the other helpers, because of the encryption call. Both test classes then drop their CloudServerData and EncryptUtils imports, and ScriptViewTest also drops CloudServerManager, but DeviceTableTest keeps that one because it still calls notifyConnected(). The existing assertions on the generated C# grid code stay as they are.